Today, when any single resource on one of our web pages fails to load, such as an image on a campaign page, the app throws the user onto the offline screen. That happens both in the generic web page screen and in the home top page, even though the page itself loaded fine. Only a failure of the page itself should send the user offline, and a broken image should leave the page in place. Separately, the web views currently accept plain-http content on https pages. They should refuse such mixed content instead.

Both web view clients, the one in WebViewActivity and the one HomeActivity builds for its top page, override onReceivedError(WebView, WebResourceRequest, WebResourceError). Each one reacts to every error the same way: it dismisses the progress dialog, stops loading and calls intentToOffline(). WebViewActivity skips this only when mIsMenuBtn is set. The request-based callback fires for subresources as well as for the main document, so one missing image is enough to tear the whole page down. The request already tells us which kind of failure it is through isForMainFrame(). The fix is to add that check to the existing condition in both clients: `!mIsMenuBtn && request.isForMainFrame()` in WebViewActivity, and a plain main-frame guard in HomeActivity. I'll also update the Japanese comment so it says only errors on the page body go offline.

I could filter by error code or by URL, checking whether the failing URL equals the loaded one. Redirects and query strings make URL comparison fragile, though, and error codes say nothing about which frame failed. isForMainFrame is the direct answer. The call to super stays where it is.

Both screens currently set MIXED_CONTENT_ALWAYS_ALLOW inside their API 21+ branch. I'll switch them to MIXED_CONTENT_NEVER_ALLOW. The trade-off is that pages which still pull http assets will lose those assets. Combined with the frame check, those assets fail quietly and no longer kick the user offline. That is probably why the two changes belong together.

In PagesTest I'll check that the campaign page's settings report MIXED_CONTENT_NEVER_ALLOW. I'll also add a test that drives onReceivedError directly with a fake error. Robolectric has no easy concrete WebResourceRequest, so I'll build one with a java.lang.reflect.Proxy. It answers isForMainFrame with a flag and returns a Uri for every other method. The test launches WebViewActivity with isMenuBtn false and fires a subresource error, and nothing should be started. It then fires a main-frame error, and OfflineActivity should be started. The same subresource case runs against HomeActivity's main_web_view, after draining whatever home itself starts first, and again expects nothing to be started. HomeJobsTest should likewise assert the mixed-content mode on the top web view.